The preload call in SubmitStudentCallback binds its lifecycle through rxlife's cryptic single-letter entry points, `c.c(...)` and `.b(...)`. These are hard to read and fragile. Switch the call to the readable rxlife extension API, keeping the same success and failure handling.

Right now the student preload goes through `c.c(fragment.preLoadStudents(currentQue.element!!, preLoadCount), fragment)` and then `.b({...})`, with `com.rxjava.rxlife.c` imported. The names carry no meaning. They are probably the static helper and subscribe entry point of the rxlife library, and they tie this file to surface names that can shift. The comment notes that the busy flag is cleared on either preload outcome, so the success and error lambdas have to stay exactly as they are.

I'll import the `life` extension and write `fragment.preLoadStudents(...).life(fragment).subscribe({...}, ...)`. This keeps the fragment as the lifecycle owner, so disposal on destroy should behave the same. I still need to check that `life` is available on the type `preLoadStudents` returns, and that `subscribe` accepts the same lambda pair. Other callers of `c.c` should move too. A test should confirm that the busy flag is cleared after both success and failure, and that nothing is delivered once the fragment is destroyed.